The theme colour accessors for card backgrounds, muted text and borders are called three different ways across the UI: `getAppCardBackground()`, `appCardBackground()` and `appBorder()`. Call sites should read them one consistent way, so that new screens and shared cards can use them without guessing which form exists.

Here the group card in `groupItemContent` gets its container colour from `getAppCardBackground()`. Elsewhere the same colour is fetched through `appCardBackground()`, and borders and muted text have matching getter or function forms. The cause is that the theme values were exposed inconsistently, so files picked different spellings. I am settling on plain property access (`appCardBackground`, `appMutedText`, `appBorder`) because it reads like the other theme values. The new shared cards such as the empty-state and search-result cards already use that form. Keeping both the getter and the property would bring back the drift.

For this file the change is only the colour argument of the group `Card`. The rename-field and display-mode logic driven by `editingGroup` stays the same. The other call sites across the project need the same rename. The property probably still needs to resolve inside a composable context, since the colour likely depends on theme state. A compile check is the main test, plus a quick visual check that the card background matches the other cards.